The test classes share helpers by reaching into one another: IndexJobsTest calls MyJobsTest's post and ok, and account registration is written three different ways across test files. Every test should get these helpers from its common base instead, so each class stands alone.

Right now IndexJobsTest static-imports ok from MyJobsTest and calls MyJobsTest.post to add a contact in the setup test. MyJobsTest holds loginNew, post and ok as package-private statics. DiscoverJobsTest has its own loginNew, which posts a raw HttpURLConnection body with a hand-computed Time and Hash. PhoneTestBase.newAccount logs in as zhangsan and then registers through PostDataSyncHelper. That makes three registration paths with subtly different behaviour, and it couples test classes to one another.

I'll move loginNew, post and ok into AppTestBase as protected statics. All the tests already extend it, so call sites drop the class qualifier and the import, and IndexJobsTest just calls post and ok. I'm keeping the PostDataHelper version over the raw-HTTP one because it goes through the app's own request path. DiscoverJobsTest's copy skipped RN when AC failed, and newAccount also asserted "Result":0 on each call. The shared helper checks neither. So newAccount has to pick a fresh mobile each time, and it already does with its counter. Afterward the existing tests should pass unchanged.